The splash screen's in-app update handling is built on unclear internal names. The listener interface, the install state type with its bare `a` field, and the snackbar helper with one-letter methods such as `f`, `g`, `h`, `b` and `c` all make the "restart to update" flow hard to read and fragile to maintain. I want the splash screen to use the public Play Core install-state listener and state API, and the standard Material Snackbar API. The behaviour should stay the same: an indefinite, tinted snackbar with a restart action once the update is installed.

Right now `SplashActivity` implements `UpdateStateListener` and receives a `zza` state object. It branches on the raw field `state.a`. For status 4 (installed), it builds a snackbar through `l_2.f(...)` with the root view, the `restart_to_update` text and a duration of -2. It then tints `c`, styles the text view found by `snackbar_text`, and adds the action with `g(b.getText(...), RestartClickListener(...))`. It colours the action through `c.getChildAt(0)` cast to `SnackbarContentLayout`, then calls `h()`. The whole block is wrapped in a try/catch that logs failures. None of these names says what it does. The main need is readability, and the code should line up with the library's real public surface.

The meaning of each opaque name can be worked out from how it is used. `l_2.f` takes a view, text and duration and returns something with a background view, so it matches `Snackbar.make`. `c` is the snackbar's root view, so it becomes `view`. `b` supplies `getText`, which points to the snackbar's `context`. `g(text, listener)` is `setAction` and `h()` is `show()`. On the update side, `zza` with field `a` maps to `InstallState.installStatus()`, and the listener type becomes `InstallStateUpdatedListener`.

I could keep local wrapper classes with nicer names. Using the library types directly is simpler and removes a layer nobody understands.

Some edge cases need care. `Snackbar.view` is typed as a `View`, so reaching its first child now needs an explicit cast to `ViewGroup`. That cast, and the `SnackbarContentLayout` cast, can still throw. The existing catch block keeps logging instead of crashing. The duration stays the literal -2, and the status check stays the literal 4. I will leave those numbers alone rather than change behaviour. `k_2.getColorStateList` and the `DEFAULT_CODE` restart path are unchanged too.

Implementors of a second old listener, `install.InstallStateListener`, have to move with this. `UpdateStatusListener` and `NoopInstallListener` switch to `InstallStateUpdatedListener` and `InstallState`, and `UpdateStatusListener` reads `installStatus()`. Whatever registers these listeners with the update manager probably needs checking so it accepts the new interface type. A test should feed an `InstallState` whose `installStatus()` is 4 to `onStateUpdate`. It should then assert that an indefinite snackbar appears with the restart text, the tint, and an action wired to `RestartClickListener`. Other statuses should not produce the snackbar.